Tapping a `sugermarry://open_vip` link, for example from a share or a web page, does nothing useful today. The app does not take the link to the VIP membership page. The link should open the open-VIP page for a signed-in member. This should work whether the app is cold-started by the link or is already running. If nobody is signed in, the page should open right after sign-in. Members should land on the VIP offer the link promises.

MainActivity already reads the incoming intent in onCreate and onNewIntent, but only to pull out invite codes through postInviteCode. The data URI of a `sugermarry://` link is ignored, so nothing hands it to SimpleRouter. SimpleRouter can already resolve "sugermarry://open_vip" when called directly. Probably the manifest also needs an intent filter so the scheme resolves to MainActivity; that still needs a look. The test will assert that it resolves there. My plan is to remember the link as a pending string, keeping it only when the scheme is "sugermarry", and route it once a member is present. In onNewIntent the activity is already up, so if UserViewModel.isLogin() is true I route it at once. On a cold start, or when signed out, I keep the link and route it in onSignInSuccess.

Routing directly inside onSignInSuccess is risky, because startWithPop(MainFragment) has only just been queued. A fragment started then could end up under MainFragment or be popped. So I post the routing to the decor view, which runs it after the fragment transaction. After routing I clear the pending link so a later sign-in does not reopen VIP. The test should finish the activity, launch it with the VIEW intent as a signed-in user, and wait until OpenVipMemberFragment is on top. It should also check that the intent resolves to MainActivity.